The click handler that saves the clipped image does not compile. The statement that binds the save to the activity's lifecycle is malformed, and the creation of the save observable has an unresolved generic type. Because of this the module will not build, and the crop-and-save flow cannot be used at all. The source needs to compile again. The save should still run off the main thread, respect the activity's lifecycle, and report success or failure as it does today.

In `ImageClickListener`'s click path, the code wraps an `ImageSaveTask` in an `ObservableCreate` and assigns it to a raw `Observable`. It subscribes and unsubscribes on `Schedulers.io()` and observes on the Android main thread. It then converts through an `AutoDispose` converter scoped to `clipImageActivity` and subscribes a `LambdaObserver` that routes success to `ClipSuccessCallback` and errors to `ClipErrorCallback`. The `autoDisposable(AndroidLifecycleScopeProvider.from(clipImageActivity)` expression is missing its final closing parenthesis, which is a plain syntax error. The diamond on `ObservableCreate<>` sits in a raw-typed assignment, so there is nothing useful to infer from. The rest of the chain works in terms of `Object`: the converter is `AutoDisposeConverter<Object>` and the cast is to `ObservableSubscribeProxy<Object>`.

I close the parenthesis and spell the type argument as `ObservableCreate<Object>` so it matches the converter and proxy types. I still need to check that `ImageSaveTask`'s declared `ObservableOnSubscribe` type is compatible with `Object`. If it declares a narrower type, passing it to the `Object`-typed constructor will not compile. I keep the raw `Observable` locals rather than reworking them into fully generic code, because the goal here is a working build with identical behaviour. A test, or at least a manual run, should confirm two things: a successful save dismisses `appLoadingDialog` through the success callback, and a failing save reaches the error callback on the main thread.